The first-run wizard activities name the same injected collaborators differently from one screen to the next: the invoker is called session in one and navigator in another, and the purchase manager is called purchaseManager. Every screen should use one name per dependency, matching its type, so the code is easier to follow and maintain.

In the silent-channel branch, the click dispatcher reaches into FrwActivity_6 through its public fields. It calls purchaseManager.launchPurchaseFlow, logs, clears the animations, and starts the activity with flags NEW_TASK | CLEAR_TOP | CLEAR_TASK (335577088). It then calls session.start(activity) and finishAffinity. The activity is being aligned with the other wizard screens. Its fields become frwInvoker, typed FrwInvoker and still filled from component.frwInvoker(), and fabManager, a FabManager now imported from its own package. Once that rename lands, the old field references in this dispatcher no longer compile.

I only need to switch the two references to fabManager and frwInvoker. The call order, the arguments, the null second argument to launchPurchaseFlow, and the UnlockTask fallback all stay as they are. Other listeners that used navigator, such as FrwClickListener and FrwButtonClickListener, move to frwInvoker in the same way. A test should confirm that the silent branch still launches the purchase flow, then starts the invoker, then finishes affinity.